The phone-binding screen casts its view binding to a class that probably does not match the layout it inflates, so opening it is likely to crash. The same mismatch appears in several other activities. Every affected screen should open normally and keep its bound views and click handling.

In `initView`, `BindingActivity` casts `getViewBinding()` to `BindPhoneBinding` and stores it in a `lateinit` field. The base class returns the binding for the layout it inflates, which is probably `activity_binding`, and that layout's generated class is `ActivityBindingBinding`. The two types do not match, so the cast likely throws `ClassCastException`, as the comment in `AccountActivity` warns. `TrainingActivity`, `AccountActivity` and `StudyPlanSelectActivity` have the same problem. I will change the import, the field type and the cast together. I prefer this to renaming layouts to fit the old class names, because layout ids are probably referenced in other places.

I still need to check each binding member the activity uses against the new class. It exposes `setViewModel(ClickHandler)`, `clearIcon`, `titleText`, `inputEdit`, `submitButton` and `hintText`. It does not store `inputLayout`, `errorText`, `counterText` or the two guidelines as fields. A test should launch the screen with each `bindingType` and check that it does not crash, that `clearIcon` is invisible for `BindingType.BINDING`, and that clicks reach the handler.